Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in DurationDialogArrayAdapter. These casts are now redundant noise, and the IDE and lint flag them. Drop them everywhere so the view-binding code is cleaner and consistent, with no change in behavior.

In DurationDialogArrayAdapter's getView, when a row is inflated, the ViewHolder's three TextView fields are filled by calling row.findViewById and casting each result to TextView. The same cast-on-lookup pattern appears in the fragments, activities, custom views and other adapters. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I want to remove them in one sweep rather than leave a mix of styles.

This needs a compileSdk of at least API 26 or a support library that provides the generic signature. That is probably already in place because the warnings appear, but I should confirm it. Inference fails where there is no target type, such as calling a method directly on the result. Here every call is a plain assignment to a typed field or local, so inference works. Runtime behavior is the same, because a wrong view type still throws ClassCastException at the implicit cast. A successful compile and the existing UI flows are enough to verify the change.